On the ID information screen, a card whose review failed and is then resubmitted still shows a red failure status next to "审核中" once the status comes back as under review. The same happens for the medical-insurance card. When either card is under review, its status label should look and read as "under review", whatever state the screen showed before.

The screen fills its views from idInformationBean with a `when` on each card's status, where 0 means not uploaded, 1 uploaded, 2 under review and 3 review failed. Each branch sets only the views it changes, and the comment says so. The "3" branch reuses the status label (cardShzTv, and medicareCardShzTv for the medical card) to show the failure in red. The "2" branch only makes that label visible. It never sets its colour or text, so after a failed review the label keeps the red failure look while cardBindTv says "审核中".

I could reset every view before the `when`. That would change the existing rule that each branch touches only what it changes, and it would alter how statuses 0 and 1 behave. Instead I'll have the "2" branch set the label's colour to R.color.text_2180B6 and its text to R.string.mine_under_review, for both cards. That colour is probably the label's normal under-review look, but it needs a check against the layout. I'll update the comment to say the under-review branch resets what a failed review turned red. Statuses 0 and 1 and unknown values stay as they are. A test should render status "3" and then "2" for each card, and check that the label has the under-review text and colour.